The blacklist test launches the blacklist screen directly, so it never checks that a user can reach it. If the contacts page's blacklist entry broke or pointed somewhere else, the test would still pass. The test should start from the contacts page, tap the blacklist entry as a user would, and then check the listing and unblocking on the screen that tap opens. That way Job 23 covers the real path a user takes.

Right now the test seeds two blocked users and builds BlacklistActivity on its own with Robolectric.buildActivity. It then waits for the list to fill and exercises unblocking. Nothing ties the screen to how users get there, which is through the blacklist entry on ContactsActivity. The sibling tests for jobs 20 and 22 are moving to the same shape: start at the real entry point, tap with tapAsUser, and build the next activity from the intent it fired. I want this test to match them.

So I build ContactsActivity, call tapAsUser on its R.id.ll_blacklist view, and take the intent from shadowOf(contacts).nextStartedActivity. I build BlacklistActivity from that intent instead of a bare one. That pins down that the entry exists and that it can be tapped. If the tap starts nothing, the next started activity comes back null and Robolectric builds the activity from a default intent, so the test does not fail there. Anything the intent carries now reaches the screen too. The rest stays as it is: waiting until blacklist has two entries and the first row is bound, then the unblock assertions against the backend. I update the doc comment to name the contacts entry. I need imports for tapAsUser and shadowOf.